The playback URL parameters always report frame-accurate variable aspect ratio handling as "supported", even on renderers whose capability detector says they cannot do it. The server may then send content the device can't present correctly. The reported value should follow the detector's real result.

Right now, in PlaybackUrlsCommonParams, I ask the renderer scheme's capability detector for supportsFrameAccurateVariableAspectRatioHandling and keep the answer in a local boolean. That boolean only feeds the non-frame-accurate value, which uses an expression joining the detector result with a config flag through || and ?:. The frame-accurate value itself is hard-coded to "supported". So every device advertises frame-accurate support whatever its detector says, and that is the bug.

The fix is to map the same boolean onto "supported" or "notSupported". I use the same two strings the non-frame-accurate value already uses, so both parameters stay consistent. I don't bring the config flag into the frame-accurate value. That flag belongs to the non-frame-accurate path, and frame-accurate support should reflect only what the renderer can actually do. The comment above the assignment also has to change so it no longer says the value is always "supported". A test should use a detector returning false and assert that the frame-accurate value is "notSupported", then a detector returning true and assert "supported". It should also check that the non-frame-accurate value behaves as before in both cases.